The promo advantages composable obtains its alignment values through an `Alignments.Companion` helper: vertical centring for the card row and start alignment for the text column inside each card. Other screens, such as the wish-list tab, the reorder banner, product info, the mega menu and the company review loading box, are moving off the same helper and onto Compose's own `androidx.compose.ui.Alignment.Companion`. This file should do the same, so alignment comes from one source across the app's composables and the layout behaviour stays as it is: cards centred vertically in the row, and text aligned to the start of each card.

In this file, alignment is taken from `Alignments.Companion` in two places. The outer row's `rowMeasurePolicy` gets `getCenterVertically()` along with an 8 dp `spacedBy` arrangement. Each card's inner column passes `getStart()`, with `Arrangement.getTop()`, to `columnMeasurePolicy`. Related files reach alignment through several inconsistent forms: `Alignments.Companion`, `Alignments.INSTANCE` and `Alignments.COMPANION`. Those are being switched to `androidx.compose.ui.Alignment.Companion`, so this file needs the same treatment.

The fix is narrow. I replace the receiver of those two calls with `androidx.compose.ui.Alignment.Companion` and use the fully qualified name, as the neighbouring code already does for `Arrangement`, `RowKt` and `ColumnKt`. That avoids any clash with an imported `Alignment` type. I keep the method names, the spacing, the padding and the `$changed` values (6 for the row, 0 for the column) exactly as they are, because this is a change of source only, not of layout. I could add a local alias or keep a wrapper, but neither fits the pattern the other files follow. After the edit, I still need to check whether `Alignments` is referenced anywhere else in this file. If it is not, its import can probably be removed.

Other code also needs a look. The related changes move border and draw helpers to `ComposeJvm` equivalents, so I should confirm this file has no `BorderModifiers` or `DrawScopes` calls that need the same handling. A test should confirm that the row still centres the cards vertically with 8 dp gaps, and that each card's text column still starts at the leading edge inside its 16 dp by 8 dp padding. A screenshot or semantics-bounds check, compared with the current rendering, would show that nothing has shifted.